The toolbar label code and similar spots across the app wrap strings that are already strings in String.valueOf, and also carry other needless indirections. This clutters the code and hides what it does. Strip the redundant wrapping so that the displayed text stays exactly the same.

In the toolbar helper, setTextView builds "Size " + s or "Transparency " + s and then passes the result through String.valueOf. That call does nothing, because concatenation already yields a String. The opacity label also wraps the percentage in String.valueOf before adding "%". The + operator with a string literal converts the int on its own, so that wrapper can go too. The arithmetic stays as it is. The multiply-before-divide order matters, because dividing canvas.getOpacity() by 255 first would collapse every value below 255 to 0 under integer division. The parentheses keep that order, and 128 still reads "50%". The existing comment still holds.

The same pattern shows up elsewhere, so I clean it consistently. That covers the step text and the Intent.ACTION_VIEW qualification in DrawingActivity, the "listItem" cache keys in ImageLoaderTask and List_Adapter, SelectFragment's labels, and PermissionHandler's permission strings. The cache keys have to keep producing identical strings, or cached bitmaps will miss. A test should assert that the label texts, such as "Transparency 50%" and the "Size " prefix, are unchanged.